The session store's accessors are misnamed. What `getSessionId`/`setSessionId` actually hold is the channel id from `InitConfig`, and the stored `Session` is read through `getAttributes`. These names mislead anyone reading the calls to the survey, targeting and visitor-property APIs. The accessors should be named for what they return.

Today `TargetingInteractor.init` stores `config.channelId` through `setSessionId`, and `CacheRepositoryImpl` keeps it in a field already called `channelId`. Every caller then passes `getSessionId()!!` as the first argument to `sendIdentity`, `sendVisitorProperties`, `createResponse`, `checkTargeting`, `startSurvey`, `fetchChannel` and `postAppConfig`. It is a channel id in each case. Meanwhile the actual `Session` object is stored with `setSession` but read with `getAttributes`. The mismatch is purely in naming. I rename the `SessionStore` interface methods to `setChannelId`/`getChannelId` and `getAttributes` to `getSession`, and update the implementation and every caller, including the two calls in this handler.

I am keeping the methods on `SessionStore` rather than splitting out a separate channel store. That would be a wider restructuring than the naming fix needs. The `!!` assertions and their throwing behaviour stay as they are, and so does the order of operations. I also fix the local `sessionId` variables and the comment in `AppConfigRepositoryImpl` so that they say "channel id". Other callers probably exist, so I still need to look through the rest of the project, and any mocks in tests, for the old names. Behaviour doesn't change, so existing tests should pass once they use the renamed methods. A test could still confirm that the id given to `init` is the id passed to `sendIdentity`.